Hops and olive crops tamper with whatever block sits directly above them. Bone meal rewrites its metadata, harvesting a ripe plant replaces it with an upper crop half, and breaking the crop can leave an upper half standing over empty ground. A block placed above any crop should keep its id and metadata through growth, bone meal and harvest. Hops and olive should follow the same rule as the other crops.

In the hops and olive crops, several paths act on y + 1 without checking what is there. In the bone-meal handler, `world.b(x, y + 1, z, 10, 2)` sets metadata 10 on any block above. In `getBlockDropped`, a ripe plant at metadata 10 always puts `hopsCropExt`/`oliveCropExt` at y + 1. The restore branch after it re-adds an upper half whenever the space is free, even when the lower half is already gone. That is why the existing test at z 74 had to exempt these two crops. The break hook `g` calls `j` on whatever sits above instead of clearing only an upper half. The growth code also passes 0 or `meta` to `d` where the neighbouring calls pass a block id.

Every one of these writes needs a guard on the block id. Bone meal touches y + 1 only when it holds the matching ext block. Harvest replants the upper half only into free space or over an existing ext. The restore branch also requires `world.a(x, y, z) == this.cz`. `g` sets y + 1 to 0 only when it is the ext block. The `d` calls pass the ext id. A new test should put a plate with metadata 3 above each crop, grow it to its top stage, reset it to 0, apply bone meal and break it. The plate must still be there with metadata 3. The z 74 check should then assert air for every crop.